The global flag that marks car (in-vehicle) singing mode is named isLoadingSession, so every reader assumes it tracks a session being loaded. It should carry a name that says it means car mode, so that the recording, UI-hiding and menu code reads correctly and is easy to maintain.

Today the custom-songs entry in the main menu sets AppConfig.initialTabIndex to 1 and sets AppConfig.isLoadingSession to true before opening SelectSongsActivity. The plain song-picker entry resets the flag to false, along with tab 0 and a cleared activityTagAndName. Elsewhere the same flag decides setIsCar("1"/"0") on saved recordings. It also hides the echo row in SoundPanelDialog, hides panels in the mixer controllers and shows rdo_4. The only thing wrong is the name. The comment in MainActivity even speaks of a "session load pending", which misleads. I'm renaming the field in AppConfig to carMode and updating every reader and writer, and I'm rewriting that comment to talk about car mode.

This is a rename with no change in behavior. Assignments stay true and false in exactly the same places, so any existing test should still pass. A compile across the whole project catches any reference I miss. I'd add a check that the custom-songs entry still results in recordings being saved with isCar set to "1".